The hand-written parcel reading in SubjectDetailsEntity reads nested CustomColumnEntity and AffiliateBean items through each type's companion CREATOR. Those nested types are probably now generated by Parcelize, so that companion is no longer reachable from Kotlin and the module fails to compile. It must build again and still read existing parcels correctly.

The createFromParcel path reads a size Int and then builds each CustomColumnEntity, and later each AffiliateBean, by calling that class's CREATOR.createFromParcel on the same parcel. It relies on hand-written companion objects. If those classes are now annotated with Parcelize, which I expect, the CREATOR field exists only in the generated bytecode and Kotlin source cannot name it. kotlinx.parcelize offers parcelableCreator<T>() to reach that creator. The same swap is needed for ExamDetailsTopicBean in SubjectExamDetailsEntity, and probably in other readers I still need to check.

I could switch to parcel.readParcelable or readTypedList instead. readParcelable expects a class-name prefix, though, so it would change what is read and break the match with how writeToParcel writes each element (probably a direct writeToParcel call, which I should confirm). Keeping createFromParcel means the read order stays the same: size, then elements, with an empty list when the size is zero. A test should write a SubjectDetailsEntity with several custom columns and affiliates, read it back, and check equality. It should also cover empty lists and the nullable-Int presence flags that sit around these loops.